The starfield background draws correctly, but its code is hard to follow because several field names say the wrong thing. The width and height fields hold each other's values: "width" is 320 and "height" is 240, yet each is used as the range for the other axis when stars are placed. The "speed" value is really how far brightness moves each frame when stars twinkle. The "star count" is actually the size of each of three groups. Please rename these so they match what they hold, with no visible change to the starfield.

The constructor sets fieldWidth to 320 and fieldHeight to 240. It then builds each Star with a random brightness, a second argument of nextRandom() % fieldHeight, and a third of nextRandom() % fieldWidth. So the second coordinate ranges over 240 and the third over 320. The Star constructor probably takes x then y, which fits a screen 240 wide and 320 tall. The two fields were named the wrong way round, and the mistake was then undone by swapping them again at the use site. Anyone reading either line alone draws the wrong conclusion.

I want to swap the names, not the numbers or the expressions. fieldHeight becomes 320 and fieldWidth becomes 240. At construction the second argument uses fieldWidth and the third uses fieldHeight. The values passed stay exactly what they are today: modulo 240 for the second coordinate and modulo 320 for the third. Changing only the assigned numbers, or only the call sites, would put stars outside the visible area, so both sides have to move together.

The field named speed has nothing to do with motion. In the paint loop it is added to or subtracted from each star's brightness, and it also sets the limits at which rising flips near 255 and 0. twinkleStep describes that better. starCount holds stars.length / 3, which is 40 for the 120-star field and 10 for the 30-star menu field, and it is used as the bound for three equal loops. groupSize says that directly. Both lengths divide evenly by three, so every array slot is still filled. All these fields are private, so the only references to fix are in this class. I still need to check the rest of the file, beyond the constructor and paint, for any remaining uses of the old names before compiling.

Nothing about behaviour should change. A check should confirm three things. Star coordinates still fall below 240 on the second argument and below 320 on the third. Both the 120-star and 30-star fields are fully filled. Brightness in the non-menu case still steps by 8 and reverses direction at the same limits as before.